Waybills in the 待付款 (awaiting payment, YD_STATE "6") state are not displayed consistently in the waybill list. Unpaid ones (IS_PAY "0") get the awaiting-payment layout. Paid ones (IS_PAY "1") borrow the layout of 待打款 and the later states. A state-6 waybill whose IS_PAY is neither value matches neither branch. Every state-6 waybill should show the same awaiting-payment card. The selection checkbox should appear only for unpaid ones, so that they alone can be picked for batch payment.

In the adapter's state ladder, state 6 is split across two branches on IS_PAY. "6" with "0" gets the orange status background, the visible tcb checkbox, a visible 查看轨迹 button and the rest of that branch. "6" with "1" is lumped into the 7/9/10/11/12 branch. That branch hides the checkbox and every action. Any other IS_PAY value, such as null or an unexpected code, matches neither condition. It drops to whatever later branch or default applies, so the card can show controls that do not belong to an awaiting-payment waybill.

I want one state-6 branch keyed only on YD_STATE, with the IS_PAY check moved into the checkbox's visibility. tcb shows only when IS_PAY is exactly "0" and is hidden otherwise. A paid or odd-valued state-6 waybill then keeps the awaiting-payment layout but cannot be ticked for payment. I could instead add a third branch for the leftover IS_PAY values, but that duplicates the layout and keeps the split that causes the drift. The later branch then covers only states 7, 9, 10, 11 and 12, and its condition and comments must stop mentioning state 6. The rest of the state-6 branch, including the conditional block after 查看轨迹, now also runs for paid waybills. I need to check that nothing in it assumes the waybill is unpaid.

A test should bind state-6 items with IS_PAY "0", "1" and null. All three should get the awaiting-payment layout, and tcb should be visible only for "0". A state-7 item should still have the checkbox hidden. Any multi-select or batch-payment code that reads the checkbox is worth a look, to confirm it never collects a paid state-6 waybill.